The detail screens (signature info, app info, package details) each reach into the main activity's toolbar in their own way. They use differently named helpers and fields for the back arrow, the drawer indicator and the navigation click listener, and different methods for opening a fragment. The screens should all go through one consistent toolbar and navigation API on the main activity. A detail screen should still show a white back arrow while it is resumed and give the drawer indicator and the previous navigation behaviour back when it stops.

The signature info fragment opens itself through `openFragment` on `AndroIDentiyMainActivity.currentInstance`. In `onResume` it works on a `toolbarHelper` object: it saves the current `backListener` field into `savedBackListener`, hides the back button with `setBackButtonVisible(false)`, sets a tinted arrow icon and puts in a new `BackButtonListener`. `onStop` undoes that. The app info and package detail fragments do the same thing through `launch`, `setHomeEnabled`/`setHomeIcon`, `setBackVisible`/`setBackIcon`, and raw listener fields. Each variant has its own names, so the activity has to carry several overlapping surfaces.

I'm moving all three fragments to one vocabulary. They open through `showFragment`. On `activity.toolbar` they use `getToolbarNavigationClickListener`/`setToolbarNavigationClickListener`, `setDrawerIndicatorEnabled` and `setHomeAsUpIndicator`. Those names match the ActionBarDrawerToggle style, so the toolbar object is probably a drawer toggle or something shaped like one. That should get a look in the activity, along with removing `toolbarHelper` and the old method names. A getter and setter beat a public field because the toggle owns the listener. Putting a shim on the old names would leave the inconsistency in place.

The save/restore pairing has to survive. I read the listener before replacing it in `onResume` and set it back in `onStop`. If another detail fragment resumes before this one stops, the saved listener could be that fragment's back listener rather than the drawer's, so the order of transitions is worth checking. A test should open the signature screen, check that the drawer indicator is off and that the back arrow pops, then come back and check that the indicator and the original navigation listener are both restored.